Node theming and visibility helpers live in a catch-all utility class whose names are inconsistent. applyTheme, registerThemeable, themeProperty, setVisible and setShown overlap or are unclear. The control panel code should use one clearly named theming API, so themed components read consistently and the old utility can go.

The control panel utilities build a label row as an HBox and theme it by calling NodeUtils2.applyTheme(box, ThemeType.LIGHT). Across the control panel, NodeUtils2 mixes theme handling with visibility helpers. There are two visibility calls, setVisible and setShown, that seem to do the same job, and the theming method names are uneven. The replacement class, NodeThemes, gives the calls consistent names: setTheme, getTheme, initThemeProperty, getThemeProperty and setVisibleManaged. In this file the change is only to swap the import and the one call. The light theme argument and the layout setup stay as they are.

I am keeping this to a rename rather than adding wrappers over NodeUtils2. Wrappers would leave two APIs alive. Other callers also have to move at the same time, including TextColorCombo, PaneSettings and MyProjectsSection. Some of them also move from PropertyBinder.create to ComponentFactory.create. I still need to check the project for any leftover NodeUtils2 references before removing the class. A test should confirm that the row box still reports ThemeType.LIGHT through NodeThemes.getTheme.